The video scanner leaks the metadata retriever for any file it cannot read. The retriever is released only when every step succeeds, so files with missing or odd durations leave native resources allocated. Scanning folders with many such files should not pile them up.

Right now, for each file ending in the mp4, avi or rmvb extension, the scanner creates a MediaMetadataRetriever, sets the data source, reads METADATA_KEY_DURATION and parses it with Long.parseLong, and only then calls release(). If setDataSource throws, or the duration is null or non-numeric, control jumps to the outer catch and release() never runs. The existing comment counts on that catch to record the file with a length of 0, so those files are an expected path, and each one leaks the retriever's native handle.

I'll put the data-source, extraction and parse calls inside an inner try with release() in a finally. That keeps the outer catch unchanged for whatever recording it does on failure. videoLength has to be declared before the inner try so it can be used afterward when the AudioFileInfo is built. A test should check that release() is called on a successful read and also when parsing throws.